Opening the Switzerland Pass detail screen in tests is a multi-step journey. It starts the pass offers screen for one adult a week ahead, waits for the server's offers, taps the select button, and launches the detail screen. Today that journey is written privately inside the pass ticket detail test. Other rail tests that need to reach a pass screen would have to copy it. The journey should live alongside the other shared rail test steps, so every test reaches the pass the same way, and the ticket detail tests should use that shared step.

The ticket detail test class keeps a private `openSwissPass()` helper. It builds a date seven days from now and a single `PassOfferBody.Traveler("ADULT")`. It calls `WeldaLorTorveRixActivity.start` with a Swiss `PassOfferBody` and launches the next started activity as the offers screen. It then taps the `select_pass` string and launches whatever the offers screen starts next. All three tests in the class open the pass this way. The helper repeatedly reaches into `RailSteps` for `app`, `launch` and `tap`, which is a sign the journey belongs there.

`RailSteps` is already the shared object for rail journeys. It has steps that open train searches and tap a found train, plus `waitFor`, `launch`, `tap` and `closeAll`. Moving the helper into `RailSteps` as `openSwissPass()` lets other rail tests open the pass without duplicating the sequence. I'm keeping it as a plain function that returns the `Activity`, exactly as before. The tests still do their own waiting, such as waiting for "183.15", and their own assertions, so the step stays a neutral way in. I considered a base test class, but `RailSteps` is an object the tests already use freely, so adding one more function there is simpler and consistent.

Within `RailSteps` the body can drop the `RailSteps.` prefixes. It needs imports for `WeldaLorTorveRixActivity`; `PassOfferBody` is already imported there. I should also check that `LocalDate`, `Activity`, `shadowOf` and the `common.R` string reference resolve in that file the way they did in the test. In the test class, the three call sites become `RailSteps.openSwissPass()`. The now-unused imports of `Activity`, `PassOfferBody` and `WeldaLorTorveRixActivity` go. `LocalDate` stays imported, since I'm only removing what nothing left in the class uses.

Behaviour must not change. The date is still computed at call time as seven days ahead, and the traveller list is still one adult. Each launch still follows the next started activity, first from the app and then from the offers screen. So the caller must not have started other activities beforehand that would sit ahead in the queue. That was already true for these tests and stays the caller's concern.

No new assertions are needed. The existing tests already pin down the behaviour: the signed-out price and sign-in prompt, phone verification for an unverified member, and booking the 8-day pass for a verified member. They should pass unchanged, and that confirms the shared step opens the same detail screen as the private one did.